Some composable bodies are no longer used anywhere, but the dispatch classes still carry them: the ContentBuilder branch in DispatchFunction26, the CoverImage branch in ComposableLambda3 and the overlay-layer branch in FavFolderDialogContent. They should go, with dispatch on the remaining branches staying as it is today.

DispatchFunction26 switches on a branch value. Case 2 runs the SourceDebugViewModel body. Case 3 shares a label with default, casts the payload to ComposableLambda and calls ContentBuilder.build. Nothing should select that body anymore. My guess is that no caller passes 3 now, but I still need to check every construction site. I could drop case 3 and leave default pointing nowhere, but Java needs every path to return. Another route is to throw on unknown values. That would change what happens with a stray value at runtime. The pattern I am applying to FavFolderDialogContent is simpler: fold default into the last branch that is still live. So I put default next to case 2 and delete the case 3 block.

One edge case: any value other than 0–2 will now cast the payload to SourceDebugViewModel. A wrong caller would fail with a cast error. Before, it went to ContentBuilder. The same check applies to the sibling classes: ComposableLambda3 loses case 0, and FavFolderDialogContent's default merges into case 0. I also need to update their doc comments and drop imports that are no longer used. A test should confirm that branch 2 still calls the SourceDebugViewModel body and that the existing earlier cases, such as TitleText, still behave as before.